MidaVelBindingImpl does not line up with androidx.databinding.ViewDataBinding. Its onFieldChange takes the mode and the object in the wrong order, and it has no setVariable. The binding should compile against the real base class and answer variable requests the way the other generated bindings do.

Right now MidaVelBindingImpl declares onFieldChange(int localFieldId, int mode, Object obj) and returns false. ViewDataBinding's abstract method takes (int, Object, int), so this override matches nothing. The class also has no setVariable, which the base class expects every binding to provide. The sibling bindings are being moved to the same shape. Some of them currently use an unclear method name, M, instead of onFieldChange. So I'm fixing them all together rather than adding adapters.

MidaVelBindingImpl only maps views (topBar and midaVel in VIEW_ID_MAP) and observes no fields. So onFieldChange should keep returning false, with the parameters reordered. setVariable should return false for every id, because this layout seems to declare no variables. That is unlike SavedSettingsBinding, which routes id 16 to setVisible.

The other bindings still need a check that each matches the base-class signatures. A test should confirm that setVariable with any id returns false, and that the class compiles as a ViewDataBinding subclass.